In PieChartRulesTest, the groupSlicesTakeTheirImportanceColour test compares a slice's colour against the raw hex literal 0xffff00ff. That value is hard to read and hides its meaning. The expected colour should be stated in a way a reader recognises at a glance as magenta, with the same behaviour as now.

The test builds a PieChartAdapter from four fractions, the last one being 0f. It checks that slice 1 takes ChartConstants.importanceColors[1] and that slice 3 comes out as 0xffff00ff. That literal is opaque, fully opaque magenta, but a reader has to decode the ARGB bytes to see it, and it sits oddly beside the named constant used for the other assertion. Android's Color.MAGENTA is that same int value, so I can use the platform constant to say what is meant without changing what the test checks.

I prefer the platform constant over a local named constant in the test, because that would only add a name the framework already provides. I need to import android.graphics.Color next to the existing Paint import. Nothing else in the test or production code changes. The assertion still pins slice 3 to exactly magenta, so behaviour stays the same and only readability improves.